Two tests in JobsTest, the best-score screen check and the record-beating check, each build the same starting game by hand. Score equals best, two matching cells sit in the top row, and the launcher holds a matching piece, so a single FIRE makes a group of three. The duplicated setup hides what the tests are about and invites drift. The fixture should be built in one place, with only the starting score varying between the two tests.

Today bestScoreShowsTheBestSoFar and beatingTheBestScoreShowsTheRecordOnce both start from saved(). Each then sets best and score to the same value (9 in one, 10 in the other), puts 2 into cells[0][0] and cells[0][1], sets launcher[0] to 2 and launcher[1] to 0, and opens the phone with SOFT2. The five setup lines match except for the number. The intent is "a game sitting at its record, one FIRE away from a three-group that beats it", but a reader has to work that out from array writes. I'll pull those lines into a private static helper next to saved(), taking the score as a parameter. A short comment on the helper will state that intent.

I'm keeping the score a parameter instead of fixing it in the helper, because the two tests use different values. Changing either value could change what each test checks, and this refactor shouldn't touch behaviour. The helper returns the Save rather than opening the phone itself, so each test still chooses how to open it and the Phone.open(…, SOFT2) call stays visible. The rest of each test, from the FIRE press and sleeps through the assertions, stays unchanged. No test-visible behaviour changes, so the existing assertions remain the check that the helper builds the same state as before.